The menu animation end handler in the bottom app bar listener copies the bar, menu view, alignment mode and FAB visibility fields into locals of the same names, one of them twice. These copies shadow the fields and add noise. The handler should read clearer and behave exactly as now.

Right now the handler reads `this.bar.pendingMenuResId`. If it is non-zero, it declares a local `bar` inside that branch, resets the pending id to 0, clears the menu and inflates the new one. After the branch it declares `bar` again, along with `menuView`, `alignmentMode` and `fabVisible`, all copied straight from the fields, and passes them to `MenuUpdateRunnable`. Each local has the same name as its field, so nothing is gained. The code only looks as if a snapshot were intended. I plan to drop all these locals so the unqualified names resolve to the fields. This matches the cleanup of redundant aliases and casts being done elsewhere.

The one thing to check is that nothing between the copies and their use reassigns those fields. That would make a snapshot matter. I expect `clear` and `inflateMenu` on the bar not to touch the listener's fields, but I'll confirm this. A test should pin down three things: a pending menu is inflated exactly once, the pending id ends at 0, and the runnable gets the same bar, menu view, alignment mode and FAB visibility as before.